Several Robolectric tests each dig the main activity's tab strip out of the view tree by hand, with the same nested casts of R.id.tl_main's first child. This duplication is brittle and noisy. I want one shared way for tests to reach the tab strip, with every test using it.

In LoginActivityTest, tabThatWaitedBehindTheLoginGateOpensAfterLogin gets the tab row by casting main.findViewById(R.id.tl_main) to a ViewGroup, taking getChildAt(0), and casting that again. Then it taps child 4. MyTabTest, HeardTest, MessagesTest, LaunchTest, PlayActionsTest and Feed all repeat the same chain, and MessagesTest even wraps it in a private tabs() helper of its own. If the tab layout's internal structure ever changes, every copy breaks separately.

I am putting the lookup in TestSupport as tabs(activity), which returns the ViewGroup holding the tab views. Each caller then indexes children as before. A base test class would also work, but these tests already lean on TestSupport's static helpers, so this fits better. With the cast gone from this file, the ViewGroup import is unused and goes too. What the test checks does not change: clickPos stays 0 after the tap, and the login flow then opens the tab. The test passing unchanged is the check that the helper returns the same view.